SKPScarlatinaReligionizeBean says it is Serializable, but Java serialization fails with NotSerializableException as soon as its Intent field is set, because Intent is Parcelable rather than Serializable. Beans with an intent should serialize and deserialize like any other instance, with the intent coming back equivalent and a null intent still round-tripping as null.

Right now the bean has a plain `Intent intent` field next to `type`, `skillId` and several String fields. Default Java serialization walks every non-transient field. So a bean stays serializable only while `intent` is null, which the class comment itself admits. Putting the whole bean into a Bundle or an Intent extra as Serializable breaks once setIntent has been called. I could switch the bean to Parcelable. But it is declared Serializable, and its callers probably rely on that, so I'd rather keep the contract and teach the class to carry the Intent itself. Intent already has a text form: `toUri(Intent.URI_INTENT_SCHEME)` produces it and `Intent.parseUri` reads it back, covering action, data, component, categories and primitive extras. Extras that a URI can't express are probably lost, and I should accept that limit.

So I mark `intent` transient. A private `writeObject` calls `defaultWriteObject` for the other fields, then writes the URI string, or null when there is no intent. A matching `readObject` reads the string and parses it. It wraps any URISyntaxException in an InvalidObjectException, so a malformed stream still fails with an IOException. The class comment needs updating too. A test should round-trip a bean with a null intent and one with an intent that has an action, component and string extra. It should check that the other fields survive and that the rebuilt intent matches.